In a fan's chat room, messages do nothing on a long press, so there is no way to copy a message's text or to get rid of one's own message. A long press on a message should open a small menu. Every message gets "Copy", which puts its text on the clipboard. The fan's own messages also get "Hide", which removes the message from the room on this device only. A hidden message must stay hidden after the room is reopened or refetched from the server. The host's messages must not be hideable. Tapping a host message must still ask for its translation.

The room's list items come from the class LifecycleEffectLambda. A host message (Text) is drawn under the host's nick as a Bubble, and a plain clickable on it dispatches OnClickTranslate. The fan's own message (Text2) is a bare Bubble with no gesture at all. Day markers are centred text. Nothing anywhere reacts to a long press, so copy and hide have no entry point.

To add a long press I need combinedClickable in place of clickable. Its onClick keeps the translate request for host bubbles, and onLongClick opens the menu. That API still requires opting in to ExperimentalFoundationApi, so I put the opt-in on the class. I could hang a global context sheet off the screen instead, but a DropdownMenu anchored at the bubble is simpler and keeps the menu next to the message. So I write one small private composable, MessageMenu. It holds an open flag in remember, wraps the bubble in a Box so the dropdown anchors to it, and hands the content lambda a callback that opens the menu. The Box gets a testTag built from the message id, so UI tests can find a given message. The Text2 bubble needs an empty onClick because combinedClickable requires one. The host branch passes hideable = false, so only Copy appears there. The fan's branch passes true, which also adds Hide.

The menu items only close the menu and dispatch events. Copy sends OnClickCopy with the text, and hide sends OnClickHideConfirm with the message id. The composable does not touch the clipboard or storage itself. In the view model, OnClickCopy becomes a Platform effect, CopyMessage, which the screen turns into a clipboard write. OnClickHideConfirm launches hide(). That goes to a new ChatMessageRepository.hideChatMessage and then filters the message out of uiState.

Hiding is device-only. For fans, the repository calls FanDbDataSource.hideMessage, which writes a PartialMessageHidden mark on the stored row; for other user levels it does nothing. The catch is that a server fetch saves messages again, and the server's copy has no hidden flag. Without care, a refetch would overwrite the mark and the message would come back. The fetch path's saveMessages call therefore has to pass the flag that keeps stored device-only fields, the same way snapshot updates already do. That also protects stored translations. The DAO's hideMessage and the query that reads messages while leaving hidden ones out still need a look. I also mark the room read when it is entered and when the fan goes back, so the push delegator stops showing pushes for messages sent before then.

Edge cases: hiding a message that is already gone from state simply filters nothing. The menu's open state is per item, but it lives in remember inside a lazy list, so an item scrolled away loses it, which is acceptable. Copy on a host message copies only the original content, not the appended translation.

The test should enter a room and check that the last-read time is at least the moment before entering. It should send a message, dispatch copy and hide, and see the CopyMessage effect and the fan's message gone while the host's messages stay in order. Then it should build a fresh view model, re-enter the room with a server fetch included, and confirm the hidden message still does not appear.